FibAppsFinder.filterInstalledFibApps builds a full browsable view Intent with categories and task flags for each package, only to read the package name back out of it with a non-null assertion. It is confusing to read and does needless work. The method should simply check whether each package is installed, with the same results as today.

For each candidate package, filterInstalledFibApps currently builds an ACTION_VIEW Intent with DEFAULT and BROWSABLE categories and the CLEAR_TASK and NEW_TASK flags, then calls setPackage(appPackage). After that it only passes intent.`package`!! to getPackageInfo. The categories and flags never reach the PackageManager, so the Intent adds nothing but noise and a `!!` that can never fail. I can call getPackageInfo(appPackage, GET_ACTIVITIES) directly and drop the Intent import. I am not switching to resolveActivity or queryIntentActivities, even though the Intent suggests that path. That would change which packages count as installed and would need manifest queries.

Behavior stays the same. An uninstalled package still throws, is caught, logged, and left out of the list. I'll also change fibPackages from var to val, since it is never reassigned. A test should confirm the method returns installed packages in input order and skips any package whose getPackageInfo throws.